The shared JavaFX helper classes (EditableTextStackPane, PlainText, InsetsHelper, LayoutUtil, NodeUtil and others) now live under the com.cylania package instead of tasty. Desktop views such as SymbolSearch still import them from the old location, so they should use the new package and build again.

SymbolSearch extends EditableTextStackPane and uses InsetsHelper, LayoutUtil and NodeUtil, all imported from tasty.javafx. Those classes are being relocated under com.cylania.javafx, so the old imports will no longer resolve. It makes sense to update the four imports to point at the new package. Keeping a forwarding copy under tasty.javafx would leave two homes for the same helpers, and the relocation exists to avoid that. The other imports in this file, such as com.cylania.desktop.util.FontUtil and javax.inject, stay as they are. The class body needs no change because the class names are unchanged.

Many other views need the same edit, for example DisclaimerPane and StatusHeaderView. In some of them tasty.runloop types like ScheduleOnce and LoopRunnable move to com.cylania.runloop as well. Others, such as tasty.javafx.inspector.Inspectable and tasty.javafx.icon.IconButton, keep their package for now. I still need to check every remaining file that imports tasty.javafx.util or tasty.javafx.control. Compiling the whole project is the real check here. No behaviour changes, so no new test is needed.